A failed database upgrade script leaves the archive half upgraded. When one statement in the script fails, the statements before it, such as the one that writes the new version, stay in the database, so the archive claims a version it never fully reached. Every statement in a failed script should be undone, and the connection should be left as it was found. Separately, loading a group together with its parents can lose the group's colour, path and tag. The cue-point, loop-range and group-membership lookups also leave their statements open.

The method that runs a script's subqueries sets a savepoint named "sp1" before any statement runs and relies on rolling back to it when something fails. The connection runs in auto-commit mode, though, and the method never changes that. Each statement is committed as soon as it runs, so by the time a later statement fails there is nothing left to roll back. An upgrade that has already written the new `fa_version` keeps it even though the rest of the script failed.

My fix is to read the current auto-commit setting, switch it off before setting the savepoint, and restore the saved value in the finally block. I restore the saved value rather than forcing true, so a caller that had already turned auto-commit off keeps its setting. The restore gets its own try/catch that only logs a warning, like the existing cleanup there, so a failure to restore cannot hide the method's result. Because the flag starts as true, the finally block turns auto-commit back on if reading the setting throws. One limit needs recording in the comment: on HSQLDB 1.8 a CREATE or DROP still commits and ends the savepoint, so scripts that mix DDL and data changes cannot be fully undone this way. Each recursive call sets its own savepoint under the same name, and I still need to check that the nested save and restore of the auto-commit flag unwinds correctly.

The group loading has a separate bug. `readGroupWithParent`, when given no parent node, loads the parent by id. That recurses up through every ancestor, and each level executes `selectGroupByIdStatement` again. Under JDBC, executing a statement again closes the ResultSet it returned before, so the outer `rs` is already closed when the code reads `fgcolor`, `path` and `tag` after the parent lookup. The fix is to read every column before resolving the parent. The comment near the caller says `rs` is read only once before the recursion, and I am rewording it to say that the recursion closes `rs`. Preparing a fresh statement per level would also work, but it would mean more statements for little gain.

The cue-point and loop-range add, update and insert methods, and the group-membership check, each prepare a new statement on every call and never close it. The old comment even says so. Wrapping each PreparedStatement in try-with-resources closes it at the end of the try. Closing the statement also closes its result set, so the `rs` locals need no separate handling. The existing catch blocks stay as they are.

Edge cases: if `setAutoCommit(false)` itself throws, s1 is still null, so cleanup should not try to roll back to a savepoint that was never set. A script whose statements all succeed must still have its work committed before auto-commit is restored. Per JDBC, switching auto-commit back on commits the open transaction, but I want to check that the success path does not depend on that by accident.

A test should run a private upgrade script, reached by reflection, that first updates `fa_version` and then inserts a group that collides with an existing one. It should assert that the method returns false, that `fa_version` still holds the version it had before the script ran, and that `connection.getAutoCommit()` is true again afterwards. A group test should check that a group loaded with its parents still has its colour, path and tag.